The Compose-style UI modifier type is currently called `fo0`. That name says nothing about what the type is, and it shows up in the signatures of sectionCard, button and attach, and across the settings and chart components. Readers of these helpers cannot tell what the parameter means. Every API that takes or returns this modifier should use a clear, descriptive type name instead, with no change in behaviour.

Right now the modifier parameter of sectionCard, button and attach in NodeRenderer is typed as `fo0`. Nothing in the code explains that name. The bodies only pass the value on: into ModifierChain.join, into ChartComponents.ExpandableButton, or straight to MathUtil.b. The type's role is clear from how it is used. It is the chainable UI modifier, and EmptyModifier.INSTANCE and calls like column.a(modifier, 1.0F) produce it. So I'll rename the type to `UiModifier` everywhere at once rather than add an alias or wrapper. A wrapper would add a layer and conversions for no gain, and keeping both names would leave the confusion in place. The bodies of these methods stay the same. Only the declared parameter types change.

The rename reaches well past this file. WrappedLambda stores the modifier in `first` and casts it back when it calls sectionCard, so that cast has to change. drawNotice, switchRow, dropdown, toggle and sectionTitle all take the modifier. The local variables in ContentLambda and ContentLambda3 need updating too. While I'm in ContentLambda3, I'll also give its modifier-building calls clearer names (Scrolling.verticalScroll, Sizing.fillMaxSize, Registry). Other callers probably exist, so the compiler has to confirm that no `fo0` reference remains. There is no behaviour to test beyond a clean build and the existing section-card and settings-screen rendering behaving as before.